In the wallet presenter's accounting subscription, the merged chart history ends up in a local named `newHistory2`. That name looks like a typo or leftover and hides what the value is. It should be renamed to say it holds the merged chart data, with no change in behaviour.

Inside `subscribeAccounting`, the code joins `chartHistory` with `newHistory` through `PortfolioSummaryMapper.mergeEntries` and appends an `AssetsHistoryEntry` for the current date at `walletData.total`. The result goes into `newHistory2` and is then passed as `chartData` when copying `walletData`. It sits right beside a real `newHistory`, so a reader can mistake one for the other or assume it is a second fetch. The value is the merged series that becomes `chartData`, so `mergedChartData` describes it accurately.

This is only a rename of a local variable. I am not introducing a helper or inlining the call, because the comment above it explains the merge and reads better with a named value. The variable has one use, in the `copy` call, and that needs updating too. Nothing outside the function refers to it, so behaviour stays the same. Existing tests on the chart data should pass unchanged, and no new test is needed.